The leading-zero state for printed amounts lives in a field named `f` in the base printer, and subclasses such as the Kumamoto, Kyoto, Kobe and child-welfare variants reset and test it directly. The single-letter name tells readers nothing, so comments have to explain it each time. Give it a descriptive name across the printer hierarchy without changing any printed output.

In `PrintJougen` the boolean field `f` latches the first non-zero digit while an amount is split into digit cells. `getS` and the seven-digit spacing helper read it and set it, and the 利用者負担上限月額 loops set it the same way. Callers reset it to false before each amount so that leading zeros print blank and inner zeros still show, for example 3000 as blank, 3, 0, 0, 0. Because the field is shared and inherited, the Kumamoto subclass, `PrintJougenHukuJidou`, the Kyoto subclass and the Kobe subclass all touch it directly. A rename therefore has to cover every declaration, read, write and comment, or compilation breaks.

I'm calling it `started`, since it says "a significant digit has started." I'm keeping it a field rather than passing state as a parameter, because `getS` relies on it across calls within one amount and that behaviour must stay the same. I'll also update the comments that mention `f`. This is a pure rename, so a regression test should check digit rendering: 3000 and 4600 give a blank leading cell, a zero cap leaves all five cells empty, and a zero amount still shows a single 0 in the last of the six cells.